The privacy dialog's "privacy policy" and "user agreement" links open the web page through an ActivityNavigator entry point that other screens no longer use for passing extras. These links should open the WebLinkActivity page with the URL and title settings, the same way other callers do.

In PrivacyDialog, both link handlers build a params map holding KEY_URL, an empty KEY_TITLE and KEY_SHOW_TITLE set to true. They then hand it to ActivityNavigator.getInstance().startActivity(WebLinkActivity.class, params, context). Elsewhere, callers are being brought into line. The identity-authentication jump in CommonUtils and SquareSubscribeFragment passes a map through startActivityWithExtras. The two-argument startActivity(Class, context) is kept for launches that carry no data, and Bundles go through startActivityWithBundle. This dialog still uses the three-argument startActivity form, so it does not match that convention.

The fix is to call startActivityWithExtras in both handlers and keep the maps unchanged. I am not redesigning how the keys are passed. KEY_SHOW_TITLE is an alias of EXTRA_HAS_TITLE on WebLinkActivity, so the page should still get its title flag. I still need to check that startActivityWithExtras puts each map value into the Intent under its key, including the Boolean. A test should open each link and confirm that the intent targets WebLinkActivity, the URL extra is the matching H5PageUrls value, and the has-title extra is true.